Some large photos still come out bigger than the maximum dimension after compression. The sample size we choose can look small enough on paper, but the decoder rounds it down to a power of two. The chosen sample size should keep both sides within the limit after that rounding.

Right now the loop raises `sampleSize` one at a time until `outWidth / sampleSize` and `outHeight / sampleSize` are both at or under `MAX_DIMENSION`. The decoder probably rounds the sample size down to a power of two, so a value like 3 really decodes at 2. When the loop stops at a non-power-of-two, the decoded bitmap can be larger than the check assumed and go over the limit. The fix is to divide by `Integer.highestOneBit(sampleSize)` in both conditions, so the check measures the size the decoder will actually produce. The comment also needs to say this.

I could instead double `sampleSize` each step. That would change how often the loop runs but not what `zArr[38]` records, and other code may use the value, which still needs a look. Keeping the `++` step and changing only the divisor does less. `highestOneBit(0)` is 0, so I need to make sure `sampleSize` never reaches the loop below 1. A test should use a size where sample 3 fits by plain division but sample 2 does not, and expect the loop to go on to 4.